The tile-entity renderers and packet handlers carry redundant explicit casts: facing property values are cast to EnumFacing, and world and tile-entity lists are cast to types they already have. The EnumFacing import exists only for those casts. This clutters the code and causes compiler warnings. Remove these casts without changing behaviour.

In RenderDetectedButton, the switch reads the block state's FACING through te.func_145831_w().func_180495_p(te.func_174877_v()).func_177229_b(BlockDetectedButton.FACING) and casts the result to EnumFacing. Since FACING is a typed property, the getter probably already returns EnumFacing, which makes the cast redundant. The EnumFacing import is used only by that cast. The case labels are unqualified enum constants such as NORTH, so the switch does not need the import. I am dropping both the cast and the import. The translation and rotation per facing stay as they are. The same pattern appears in RenderSoundControl, RenderControl and RenderSpeaker, and I am cleaning those up the same way.

In PacketControl and PacketDetectedButton, the lookup that falls back to the world's loaded tile-entity list checks world instanceof World, casts the world, and casts each list element. The world is probably already typed as World, so that check is always true when world is non-null, and the list is already List<TileEntity>. I am removing those casts too. No new behaviour needs a test. A compile with no cast warnings, plus a quick check that each facing still renders in the same orientation, is enough.